In BoilerRegistrationFeeActivity, the action bar setup is a chain of calls with unclear names: D().p(18), D().w(true), D().u(), D().d() and so on. Nobody can tell what the title bar is configured to do. I want the same setup written with the standard support action bar API, so the screen is readable and matches the other activities that use the custom title bar.

Right now onCreate takes the action bar from D() several times. It calls single-letter methods on it, reads the custom view through D().d(), and then looks up txtTitle and btnBack in that view. These names are unclear. The sequence probably stands for: set display options to 18, show home, enable home-as-up, set elevation to 0, set display options to 16, then inflate R.layout.action_bar_title as the custom view. The later lookups of txtTitle and btnBack only work if that custom view exists.

I'll write each step with the named getSupportActionBar() methods, in the same order and with the same 18 and 16 values, so behaviour should not change. The title still comes from R.string.registration_fee inside its try/catch, and the back button still uses this as its click listener. I'm leaving the data-binding call as it is for now. WebViewActivity, ShopQRActivity, ImageActivity and the dashboard activities repeat this same block, so they get the same rewrite. A check should confirm three things: the title shows the registration fee string, btnBack reaches onClick, and getCustomView() is not null after setCustomView.